In SvgaQueuePlayer, the queue stalls if a network SVGA load fails, so later items never play until reset or release. A bitmap gift item on a player built without a gift animation also throws inside its async callback. Either failure should drop that item and let the queue continue.

Right now, when the queue head has a network svga_url, loader.load is called and its onError does nothing. The head stays in place and nothing starts the next item, so the queue sits idle until reset or release. The bitmap branch has a similar problem. onResourceReady calls giftAnimation.setGiftResource straight away, but a player made with the two-argument constructor probably has no gift animation, so that call throws inside the async callback. Playback never resumes after that.

The fix in both places is to give up on the head and move on, using skipHead(). I need to confirm that skipHead removes the current item and starts the next one, the same way a normal completion does. In onResourceReady I check giftAnimation for null and return early, before any callback is wired up. I prefer this to throwing earlier or guarding in the constructor, because those players can still play SVGA items.

Tests should cover two cases: a failing load followed by a second queued item that still plays, and a bitmap item on a player without a gift animation that is skipped without crashing.